In the player list, rows that are scrolled back into view sometimes show data from an earlier program. An item without a cover image keeps another program's picture and size, and live-back items with missing like, share or view counts show the old numbers. Each row should show only its own data, or blanks.

The adapter in PlayerListAdp reuses row views. When getView binds an item, it only touches the cover ImageView if a cover exists. Then it sets layout params sized to windowWidth and the image's aspect ratio, and calls ImageLoader's displayImage. Without a cover, nothing happens. The recycled view keeps the previous bitmap and height, and an ImageLoader request still running for the old URL may finish later and draw the wrong image. The liveLike, liveShare and liveComment TextViews behave the same way: they are set only when the count is non-empty, so old text stays on the row.

The fix that keeps the code close to its current shape is an else branch for each case. For the image, I cancel any pending display task for that view first, so a late load can't overwrite it. Then I clear the drawable and reset the layout params to MATCH_PARENT width and WRAP_CONTENT height. I'm assuming the parent is a RelativeLayout because the current code uses RelativeLayout params, but that still needs a check. For the counts, setting empty text is enough. A test should bind a covered, fully counted item and then rebind the same view with an empty item. It should assert there is no drawable, the layout height is wrap-content, and all three texts are empty.